The data monitor's minimum and maximum commands give wrong answers when every value of a graphic is positive, for minimum, or every value is negative, for maximum. They should return the index and value of the actual least or greatest data point, whatever the sign.

GetMaximum and GetMinimum in the data monitor start their running extreme at 0 and their index at 1, then scan GetValues and replace the extreme on a strict comparison. If all values are positive, nothing is ever below 0, so GetMinimum reports 0 at index 1, which matches no real data point. GetMaximum does the same when all values are negative. The fix is to seed both the extreme and the index from the first element, dd[0] and 0. I prefer this to seeding with infinities because the index then always points at real data. A tie keeps the earliest index, because the comparison stays strict. One thing still needs a look: whether GetValues can return an empty array, since dd[0] would then fail.

The test builds a data file for one graphic, g, with the values 3, 5 and 4. All of them are positive, which used to make the minimum wrong. It then runs the minimum and maximum script commands and checks that the output is index 0 with 3 and index 1 with 5, in that order, followed by end, with no Error: before them. The minimum coming first at index 0 also pins down the new starting index.